The retry-overlay contract in the page base package is named misleadingly. `DataEmptyHandler` actually holds the network-error retry view, and `PageCloseable` is really the callback fired when the user taps retry. These names confuse anyone implementing a custom retry view or style provider. The wanted outcome is types whose names say what they do, used consistently by every page base class and style hook.

Today `TempActivity` keeps its error overlay in a field `retryHandler` typed as `DataEmptyHandler`. It also implements `PageCloseable` so it can act as the retry callback. Meanwhile a separate `dataEmptyHandler` field is typed `PageStateListener`. So the field named for "empty" holds a different type, and the type named for "empty" sits in the retry field. `ErrorPageView` and `createRetryView` on `PageStyle` and `PageStyleProvider` show the same mismatch. `PageCloseable` suggests closing a page, but the callback actually triggers a reload.

I'm renaming the types to `RetryView` and `OnRetryClickListener` rather than swapping which fields are named what, since the types are the public contract that providers implement. The rename has to land at once across `TempActivity`, `PageFragment`, `PageDialogFragment`, `PageStyleProvider`, `PageStyle`, `ErrorPageView` and the app's `FastFrameConfig`, because each class refers to the renamed types. Whatever method the old callback interface declared still needs checking, and overrides in subclasses and other modules need updating. This is a pure rename with no behaviour change, so compiling the whole project is the real test. A quick check that a null `provider` result still falls back to `ErrorPageView` is worthwhile.